The model accessors have misleading names. IModel exposes getCreatedAt, getUpdatedAt, getDeletedAt and getSyncedAt, but the upload code treats them as identifiers. getUpdatedAt decides whether an item or media has a server id, and so whether to send POST or PUT. getCreatedAt carries the local row id, which is even used as a job site id. Anyone reading the work order upload code is likely to misread this logic. The names should say what the values are: a local id, a server id, a version number and a last changed date. Behaviour must stay the same.

In the work order request, a media file is attached only when its getUpdatedAt() is 0 and the file exists. The _method parameter is POST when the order's getUpdatedAt() is 0 and PUT otherwise. After the reply, returned media are matched to local media by file name. The local media takes the server's getUpdatedAt value and the returned media takes the local getCreatedAt value. When orders are filtered, setJobSiteId is fed matched.getCreatedAt(). In every one of these places, "updated at" really means server id and "created at" really means local id. The time-based names hide that.

IModel is being renamed to getLocalId, getServerId, getVersionNum and getLastChangedDate, with matching setters. Every caller in this class has to move with it. Keeping the old names as aliases would leave the confusion in place, so I rename outright. The comments that mention getUpdatedAt need the new name too. The integer-division timezone logic is unrelated and stays as it is. The DVIR, DVIR form and daily document uploaders follow the same pattern and change in the same way. Other IModel implementers and any database column mapping still need a look, probably in files I am not touching here.

This is a pure rename, so a test should pin down that nothing changes in behaviour. A media item with serverId 0 and an existing file is attached. One with a non-zero serverId is skipped. _method is POST for a zero serverId and PUT otherwise. After a save, matched media swap serverId and localId correctly, and unmatched media are left untouched. The job site id still comes from the matched site's local id.